Every screen that uses FragmentFullView calls its setup method by a different name (setup, setUp, initFragments) and implements a differently named page callback (onPageChanged, onTabChanged). The wanted outcome is one setup entry point and one page-selection callback for all callers, so the tab host behaves the same everywhere and is easier to maintain.

Right now this verification activity calls mFragmenFullView.setup(...) with the fragments, the tab titles and the initially selected title, and it overrides onPageChanged(int) to update the title and show the download icon only on the to-check page. Other screens do the same job under setUp/initFragments and onTabChanged. I am consolidating FragmentFullView around a single setupFragments method, with String[] and List<String> overloads. Its nested OnPageSelectedListener reports onPageSelected both for the initially selected tab and after a tap or swipe.

In this file the work is just switching to setupFragments and renaming the override to onPageSelected. The class's implements clause also has to name the new listener interface, which I still need to check. The body of updateTitle and the position == 0 icon logic stays as it is. A test should pin down that the selected page is reported once on setup and once for each tab change, so the download icon shows on page 0 only.